The circular icon transformation crashes when the source bitmap is smaller than the square it tries to cut out. The square's side comes from the larger target dimension, so small source images give negative offsets that createBitmap rejects. These images should be cropped to a circle instead of throwing.

Right now the transform sizes the crop square as the ceiling of the larger target dimension divided by HW_COSPLAY_ICON_SCALE, regardless of the source bitmap. It then centers that square with (source dimension minus cicleSize) / HALF_VALUE. When the source width or height is smaller than cicleSize, those offsets go negative, or the square runs past the edge, and Bitmap.createBitmap throws. The comment already admits this. I'll clamp cicleSize to the smaller of the source's width and height before computing offsets. That keeps both offsets non-negative and the square inside the bitmap. The circle then simply comes out smaller, and circleCrop works at that clamped size.

Clamping has a side effect. When the source is exactly square and no larger than the computed size, createBitmap with the full bounds may return the very same bitmap object. If I recycled inputCrop unconditionally, I would be recycling the caller's source. So the recycle call needs a guard against inputCrop being the same object as bitmap. Tests should cover a source smaller than the target-derived square, a square source equal to or smaller than that size (the input must not be recycled), and the normal larger-source case, which should behave as before.